The check fragments start the scenario screen with a bare request code, 3333, that is repeated in each fragment. If one copy drifts, the result no longer reaches the host activity's handling. The code should be defined once and shared so the fragments stay consistent.

QRCodeCheckFragment launches ScenarioActivity through getActivity().startActivityForResult with the literal 3333. CodeCheckFragment and ImageCheckFragment do the same. The result goes to the hosting activity, not the fragment. I expect that host is PointCheckActivity, and it probably compares the code against its own copy of 3333. Nothing ties these copies together, so a typo or a later renumbering in one place would make the result be ignored without any error.

I'll point all three fragments at PointCheckActivity.REQ_SCENARIO and import PointCheckActivity. Putting the constant on the activity makes sense because that is where onActivityResult matches it. I still need to check that PointCheckActivity actually defines REQ_SCENARIO with the value it handles, and that no other host of these fragments expects the old literal. In QRCodeHuntModuleFragment, the camera permission request moves from 2222 to REQUEST_CAMERA at the same time. A test should confirm that finishing a scenario launched from a check still reaches the activity's result handling.